The data-mall web page and the reverse-geocoding service addresses are hard-coded as literal URLs inside individual activity and model classes. Changing environments or hosts means hunting through several files. These endpoints should be configured in one shared place, like the other service addresses.

Right now `DataMallWebViewActivity.initView` loads a literal portal address and then appends `?vin=` and `&lineCode=` built from `UserContext.vin` and `UserContext.seriesCode.name()`. The reverse-geocoder models do something similar with their own literals: `MainModel` and `LocationModel` use one host, and `CommonModel` uses a second host. `HttpContext` already holds shared endpoint settings such as `ak` and `url_carnet_about`, so I add static fields there. I keep the two reverse-geocoder hosts as two separate fields instead of merging them, because the callers currently hit different hosts and I don't want to change behaviour.

In this activity I only swap the literal for `HttpContext.dataMallUrl`. The query string assembly stays exactly the same. That means the field must hold the bare page path, with no trailing `?`. The string should match today's literal exactly, so a test can check that the loaded URL is unchanged for a given vin and series code. Other hard-coded endpoints in the project probably still need a look.